The Realm model classes for loan applications, such as LoanApplicationConfig, LoanConfigLevel, LoanApplication and FieldGroup, expose their field accessors under one- or two-letter names like l, k, z0, Q2, q3 and f. You can't tell from a call site which field is being read or written. Some pairs don't even line up: e() reads last_updated while f() writes softDeleted. Comments that refer to these letters are just as hard to follow. Each accessor should be named after the field it touches, in the form the Realm proxy interface expects, and behaviour should stay exactly the same.

LoanApplicationConfig implements a Realm proxy interface. It overrides every accessor under a name that says nothing about its field. l/k handle name, z0/A0 has_approval, A/B access_key, C/D order and M/N survey. Q2/q3 handle levels, a/b tsync_id, c/d id and i/j date_created, and r/s translated_name. The worst spot is the last_updated and softDeleted group. e() returns last_updated, f() sets softDeleted, g() returns softDeleted and h() sets last_updated, so the letters don't even pair by field. The constructor calls Q2(null) and f(0l), and its comments explain itself in terms of Q2, f and q3. A reader has to open each body to learn what a call does.

The fix is to rename each accessor to realmGet$<field> or realmSet$<field>, using the exact field name. That is the naming pattern Realm's proxies use for managed field access. Plain getName()/setName() methods look tempting, but they would probably not be what the generated proxy overrides. On a managed object they could then read the Java field rather than the stored value. A mapping table in a comment would leave the call sites as opaque as before. Because every method carries @Override, the renames must match the implemented interface. So that interface, and probably the generated proxy classes, must be renamed in the same pass.

The method bodies must stay exactly as they are, and only the signatures and comments change. The trap is the e/f/g/h group, where it is easy to give a setter the wrong field name. realmSet$softDeleted must keep writing softDeleted, and realmSet$last_updated must keep writing last_updated. The constructor still injects the proxy context first, then sets levels to null and softDeleted to 0. Its comments should now describe that in terms of realmGet$levels and realmSet$levels. A new unmanaged config still returns null for levels until it is given a list. The Q2 method with its levels javadoc should keep that comment, now attached to realmSet$levels.

The same treatment applies to LoanConfigLevel, LoanApplication and FieldGroup. Several setter parameters in those classes carry misleading names, such as address, count, status, syncedAt and total. Those should take the field's own name too, and LoanConfigLevel's comment excusing them can then go. Javadoc there that refers to br, c2/F2, A2/s7, d0/U1 or x/t0 needs rewriting. Every caller across the project that uses the old letters probably needs updating as well. That includes sync code, adapters and serializers, and I still need to search for them, since any missed caller will fail to compile.

Tests should pin down behaviour, not names. A freshly constructed unmanaged LoanApplicationConfig should return null from realmGet$levels() and 0 from realmGet$softDeleted(). Each setter should round-trip through its matching getter. In particular, setting last_updated must not change softDeleted, and the reverse must hold too, which catches a swapped body. A similar check on LoanConfigLevel should confirm that approved_level, rejected_level, suspended_level and has_assessment each land in their own field.